Signing in through the SAML page has no single home across the test suite. Some tests borrow a helper from the profile tests, some from the event tests, and others copy the intent setup inline. The login step should live in one obvious place that every screen test shares.

Right now QrTest calls ProfileTest.samlLogin to get a student dashboard. That helper builds an intent for AuthenticationSamlActivity with ROLE_ID_LOGIN and PROFILE_LOGIN, opens it, signs in the nameId and returns the next activity. Other tests get their dashboard in other ways. RegulationTest and EmployabilityTest go through EventTest.samlLogin. FilterTest, MessageTest and CourseTest.studentHome repeat the intent setup inline. A login helper inside a profile test class is an odd dependency for a QR test. It also means a change to the login flow has to be chased through several copies.

I'm moving samlLogin into LoginTest in publicinfo, next to the authentication code it drives, rather than keeping it in ProfileTest and pointing everything there. In QrTest that means swapping the import and the call. The arguments stay "3", "student", "ana.torres", so the test still reaches the same dashboard before clicking dash_qr_btn. Whether EventTest's copy should go as well still needs a look.